View lookups in the questionnaire activity, and in many other activities, dialogs and adapters, still go through `R.IdResources.*`. The project now expects view ids under the standard `R.id.*` form. These references should resolve the same views under the expected names, so the code builds and behaves as before.

Right now `QuestionnaireActitvity.initUI` finds its five buttons (general situation, living habits, disease history, medical situation, diet) through `R.IdResources.*` and then attaches click listeners to them. The same `R.IdResources` form shows up across the codebase: other `initUI`/`initView` methods, adapter view holders, and the `ActivityQuestionnaireBinding` lookups. Some places fully qualify it as `com.norvidor.zheb.R.IdResources`. Why the project uses this form is unclear. The standard generated class exposes ids as `R.id`, and the code has to reference that.

I'm keeping this to a plain rename, with the resource names left exactly as they are and the same order of lookups. A move to view binding across the board would be a much larger change. Every file that mentions `R.IdResources` has to change in the same pass, fully qualified ones included, or the build stays broken. That probably includes files beyond the ones I've already listed, so I still need a project-wide search. A good test is that the questionnaire screen inflates and all five buttons are non-null and clickable.